The local variable in the ask-question success path that records whether a description was attached has an unclear name, `isSamel`. It makes the analytics call hard to follow. It should get a name that says what it means, with no change to the values or the tracking behavior.

After a question is published, the code builds a flag string that starts as "1" and becomes "2" when the request's question or its description is null. It passes that flag as the last argument to `SensorsCommunityAsk.INSTANCE.successPublishQuestion`. The comment already explains that the value means "a description was sent". It also notes that whitespace-only input is trimmed but still counts as "1". The problem is only the name: `isSamel` says nothing, so a reader has to rely on the comment. I'm renaming it to `isAdditionalRemark`, which matches the description/remark meaning the analytics event tracks.

This is a local rename only. The null checks, the "1"/"2" values and the call arguments all stay the same. The comment should use the new name so the two don't drift apart. Nothing outside this method refers to the local, so no other file changes. A test, if one is written, should check that a null question or null description sends "2" and any non-null description sends "1".